When a file download's first chunk says "error", the download still falls through to the rest of the success path and leaves the streams open. Separately, the progress callback reports a useless value. Failed downloads should stop cleanly after reporting failure, and progress should be reported as a percentage.

In the download loop, if the first read buffer starts with "error", the code marks the file failed and calls downloadResponse.onFailed, then uses break. That only leaves the while loop. Whatever follows the loop, probably the normal completion handling, still runs on a failed download. Neither inputStream nor objBufferedOutputStream is closed on this path. I will close both streams before reporting failure and return instead of breaking, so nothing after the loop runs. A try/finally would be tidier, but the surrounding structure needs a look before I restructure it. Closing explicitly on this branch is the minimal fix.

Progress is computed as totalRead / totalSize. If those are integer types, which is probably the case, this truncates to 0 until the download completes. Even as a fraction, casting to int loses it. Multiplying by 100 first gives a 0–100 percentage.

Tests should pin down two things. An "error" response triggers onFailed, closes the streams and skips the success handling. Progress values rise to 100 for a known totalSize.